Each screen that makes RxJava requests keeps its own list of subscriptions and its own onDestroy cleanup, copied from screen to screen. A new screen can easily leave this out and leak requests after it closes. Every screen should clean up its requests on destroy without repeating the code.

At the moment WelcomeActivity declares a private final CompositeDisposable named disposables and overrides onDestroy to call disposables.clear() before super.onDestroy(). FoodActivity, SubCateActivity, CategoryActivity, SearchActivity and FoodListActivity each carry the same field and the same override. All of them extend BaseActivity, so the natural home for this is the base class. I'll give BaseActivity a protected final disposables field and have its onDestroy clear it and then call super. Subclasses keep using the same name, which means their existing disposables.add(...) calls, if any, still compile. I could add a helper like addDisposable(), but that would mean changing every call site for little benefit.

In each subclass I'll drop the field, the onDestroy override and the CompositeDisposable import. WelcomeActivity still uses Disposable, Observer and the schedulers, so those imports stay. One thing to check is whether any subclass overrides onDestroy for some other reason. Such an override would have to call super, or the clear would never run. A test should destroy a subclass and confirm that a request it started is disposed.